The fragment injection code fills the wrong fields. The activity-level value (the parent injector's factory()) goes into viewModelFactory. The app component's storeOwner goes into a separate storeOwner field. But the fragments now expect the activity-level object in injector and the app-level factory in viewModelFactory. So the code either fails to build against the current fragment fields or leaves injector unset. The same mismatch exists in the second injector class, where viewModelFactory is assigned twice and the first value is lost. Every fragment kind needs each field filled with its intended value.

Right now MembersInjectorImpl, in the AppointmentFragment branch, in case 8 and in the default case, sets fragment.viewModelFactory from ((ViewModelFactoryModule) parentInjector).factory(). It then sets fragment.storeOwner from appComponent.storeOwner.get(). The first branch I'm touching already sets fragment.injector from buildActivityMap(), but it still writes storeOwner. The fragment fields seem to have moved: the parent-derived object belongs in injector and the app-level store owner belongs in viewModelFactory. The storeOwner field is probably gone or no longer used. I still need to confirm this on the fragment base class before editing.

The fix is to move each assignment to the right field, not to add a storeOwner field back. The first branch already shows the intended pattern: injector comes from the parent, and the app component supplies the rest. Matching that keeps every kind consistent. FieldInjector has the same defect in another form. It assigns viewModelFactory twice in a row, from the MainActivityComponent, AppointmentActivityComponent or DonationActivityComponent delegate and then from component.viewModelFactoryProvider. The first write is silently lost. Pointing that first write at injector fixes it the same way. The comments about which delegate type each kind expects stay true, since the casts don't change. Further branches in FieldInjector, such as the ComplaintDetailsFragment case, probably need the same edit, and any other generated or hand-written injectors that still mention storeOwner need a look too.

A test should inject one fragment per path: the buildActivityMap path, a ViewModelFactoryModule path, and the default case. It should check that injector is the parent-derived object and that viewModelFactory is the app component's storeOwner value, not the same object. For FieldInjector it should check that injector holds the delegate's viewModelFactory() result and viewModelFactory holds the provider value, for at least one kind per delegate type.